The gallery item click handler is full of redundant casts to GalleryItem on a variable that already has that type. This makes the selection and deselection logic noisy and harder to read. The casts should go, with click behaviour left exactly as it is.

In the click handler, `item` is declared as `GalleryItem` and assigned from `activity.galleryItems.get(position)` with a cast. Every later use then casts it to `GalleryItem` again: reading the id, the URL used as the album id, the `isChecked()` test, and `setChecked(false)` when a photo is deselected. Those later casts do nothing, because the static type is already right. I drop them and call the methods on `item` directly. I keep the first cast at the `get` call for now. Whether it can go depends on how `galleryItems` is declared, and I still need to check that.

The same cleanup fits other spots where the element type is already known, such as generic `Pair<String, String>` fields, map values and list elements elsewhere in the project. There is no runtime change, since the casts were identity casts. Compiling is the real check. An existing test of check and uncheck toggling in the gallery, if one exists, should pass unchanged.